In the object filter panel, removing a filter row leaves the row buttons enabled as though the deleted row were still selected, so up, down or remove can act on a row that is gone. The panel's focus tracking should also stop when it leaves the screen and resume when it returns, instead of lingering.

When CMD_REMOVE arrives, the handler takes m_currPanel out of m_panels and calls refreshRows(), but m_currPanel still points at the removed panel and the button states are never refreshed. A later CMD_UP then looks up m_currPanel in m_panels with indexOf and gets -1, since the panel is no longer in the list. I'll clear m_currPanel right after the removal and call updateButtons() after refreshRows(). I'm assuming updateButtons() treats a null current panel as "no selection" and disables the row actions. That needs a check, as do the other handlers that read m_currPanel, for how they cope with null.

Current-row selection probably relies on m_listener hearing "focusOwner" changes from the KeyboardFocusManager. That global manager would keep the panel alive after it leaves the hierarchy. So I'll register the listener in addNotify and unregister it in removeNotify. In addNotify I'll remove it before adding it again, so repeated attaches never register it twice. I still need to check whether a constructor already registers it. Tests should pin down that the buttons are disabled after a remove, and that the listener is gone after removeNotify.